Compiling the DGSFelix class produces a batch of warnings from the generics-era code. There are redundant casts on elements taken from collections that are already typed. There is a raw Vector local in popHistory. In main, a local variable is assigned and never used. I want the class to compile cleanly without these warnings, and its behaviour must stay exactly the same, so real problems are easier to spot.

The collections here are already parameterised. saveAsArray returns a Vector<String> and restrorefromArray takes one. popHistory and forthHistory are declared to return Vector<String>, so the history collection is probably typed to hold Vector<String> elements, but I should check its declaration. constru.eqs probably holds Equation elements, and that needs the same check. The explicit casts to Equation, String and raw Vector are therefore redundant. In popHistory the raw Vector local makes the compiler warn about a raw type and an unchecked conversion on return. Dropping the casts and returning history.get(histpointer+1) directly gives the same value with the element type intact. I won't try to silence these warnings with @SuppressWarnings, because that would hide the warnings rather than fix the types.

In main, the variable f is never read. The constructor presumably builds and shows the window, so creating the object with a bare new DGSFelix() keeps that side effect. Nothing else has to change. The decrement of histpointer still happens before the get, and the bounds checks against -1, n and n-2 stay the same, so the order of undo and redo is unchanged. A quick compile with lint enabled should show that these warnings are gone. A manual undo/redo round trip should confirm the history still behaves the same.